The reader and signer code reaches the same settings object through two names. Shared interfaces and the applet base class call it `getBaseConfig()`, while the application class calls it `getConfig()`, so the settings accessor has two spellings for one thing. That is confusing to read and easy to call wrongly. I want a single accessor name, `getConfig()`, used everywhere, including in the card reader manager, with no change in behaviour.

Today `CardReaderManager` gets its `SecSignerSettings` from `host.getBaseConfig()` in four places. It uses them to build the `SigningDialog` during setup and in `initFromKey`, to check `isRememberReaderPkcs11` before it writes the reader hint, and to get the attribute certificate filter file name. `host` is probably a `ReaderContext`. That interface, `SignerConfig` and `WelroRenApplet` all declare `getBaseConfig()`. `Application` separately has a final `getConfig()` that casts `getBaseConfig()` to `Configuration`.

I will rename the accessor to `getConfig()` in the interfaces and the base class, then update every caller, including the dialogs, `SecPkiRequestSenderBase` and this manager. I am not adding a second alias next to the old name, because the aim is one name. The tricky spot is `Application`: its covariant `getConfig()` would call itself if left calling the bare name, so it has to call `super.getConfig()`. Its constructor should also go through `super`.

Any other implementer or caller of the old name still needs a look. Comments that mention `getBaseConfig` need updating. A compile check catches most of this. A test should pin down two things. First, `Application.getConfig()` returns the same `Configuration` instance without recursing. Second, the manager still honours `isRememberReaderPkcs11` when it stores a PKCS#11 slot hint.